The recognize engine's ASR implementation pool is an instance field, but its accessor and field carry an "s" prefix that suggests a static. The name misleads readers of this client and of the service impl. Rename it so the accessor reads plainly as a per-engine pool, keeping behaviour identical.

The field `sVivoAsrImplPool` and its getter `getsAsrImplPool()` in VivoRecognizeEngine are per-instance: the pool is created on each successful init and drained and nulled in destroy. The "s" prefix implies a static shared across engines, which is wrong. The getter name also reads oddly. In this client's constructor, the code calls the getter twice, once for the null check and once to acquire. It also puts the name in a warning log string. VivoAsrServiceImpl calls it when it releases itself back to the pool.

I rename the field to `mVivoAsrImplPool`, matching the other `m` fields. I rename the getter to `getAsrImplPool()`. I update every caller, the log text and the javadoc on `getJobManager` that mentions it. I keep the logic as is: the same null checks, the same acquire/release, and the pool still sized at 1. A rename-only change needs no new test. Compilation catches any missed caller, and existing acquire/release tests should still pass. I should still search the project for any other `getsAsrImplPool` callers.